Each quiz activity keeps its count of wrong answers under a different, misleading name: REF, live, t, extra_counter, extraScore, retryCount, bonusPoints, bonusCounter. Names like bonusPoints read as score, so the three-strikes logic is hard to follow. Every quiz should call this counter by the same clear name.

In RoundAdvanceListener, when the sound finishes playing, the code releases and nulls activity.player. It then increments activity.REF. At 1 it posts the round-one UI and delay runnables, at 2 the round-two pair, and at 3 GameOverRunnable plus the round-three delay runnable. So REF is really a count of misses that ends the game on the third. The name REF says nothing about that. The sibling listeners have the same problem: Kuis02RoundStarter uses live, SalahSoundListener uses bonusPoints, and the activity 04 listener uses bonusCounter. I'm renaming the field to wrongAnswers in every KuisActivity class and in every listener, not writing per-activity getters, because the fields are public and read directly.

The behaviour should not change at all. It is the same increment, the same comparisons against 1, 2 and 3, and the same posting order. Counts of 4 and above still post nothing. Any other code that reads or resets these fields, such as the resets in KuisActivity04 and KuisActivity08, still needs a look so that none are missed and the build compiles. A test should confirm that three completions post the game-over runnable once and that a fourth posts nothing.